The widget composables class in com.google.android.gms.internal.auth is called o_2, and its methods are named a, b, c, d and i0/j0/k0. Those names say nothing about what each one draws, so the preview and renderer code that calls them is hard to read and easy to get wrong. The class and its methods should have descriptive names.

In this preview lambda, case 0 calls o_2.b and case 1 calls o_2.c, each with the context, the StatisticsData target, the composer, and flags built from ChangedFlags.update(changed | 1). Reading the helper class, b is the small statistics layout and c is the medium one. The renderer picks b when composer.width is below 200 and c otherwise, so the meaning is real but hidden behind single letters. I'm renaming the class to Composables and the methods to SmallStatistics, MediumStatistics, StatisticColumn, Text and padding. I'm keeping the package so every call site only swaps the name.

This is a pure rename. Argument order, the changed | 1 redraw bit and the return of Unit.INSTANCE all stay exactly as they are. Every caller has to move with it: the renderer, StatisticsLambda, the Text users, and the padding user in WidgetBodyLambda. That last one goes through the six-argument overload. The three padding overloads keep different arities, so they don't collide. A test should pin that preview case 0 emits the small layout and case 1 emits the medium layout, the same output as before.